When a driver signs in, by logging in or by launching with a stored session, the app does not do the follow-up work on its own. Notices are not listened to, the support chat and the server do not learn who the driver is, no push token is saved, and open orders do not come back. Signing in should do all of this, so a driver who signs in is reachable and sees any order still in progress.

BackgroundPartsTest has a test, pushTokenFromTheMessagingServiceIsSavedOnTheServer, that logs driver1 in with the util login helper, calls getAndSaveFcmToken by hand, and then waits for the backend's control state to contain driver 101's token with platform android. It only checks that the helper works when something calls it. It says nothing about whether the app calls it. I am moving the sign-in follow-up into App.onSignedIn, which both LoginView and MainActivity call. MainActivity calls it only when savedInstanceState is null, so recreating the activity does not repeat it. Once that is in place, the right test is the sign-in flow itself. That belongs in MainScreenTest: log in through the UI and wait until the server's pushTokens entry for "101" holds the messaging service's token and the CustomerSupportServiceImpl userId is "101".

So I drop this test from BackgroundPartsTest instead of keeping a second, weaker copy. That leaves the ForusFirebaseMessagingService, getAndSaveFcmToken, login and runBlocking imports here unused, and they go too. loginSupportUser and updateSupportUser stay, probably because the remaining support tests still use them, though that needs a look. The tests I keep should pin down that one UI login both saves the token and registers the support user, and that open orders and dispatcher notices arrive after sign-in.